The location helper's public methods are misspelled as unregisteGpsLocationManager and unregisteNetworkLocationManager. Callers in the main tab activity and in the localization tests have to use the typo, and anyone searching for "unregister" won't find them. The main activity also carries its own misspellings: initBackgroud, tab spec locals such as commenstSpect and localizationSpecT, and an interpolator local named as if it were a member field. Please correct these names so the API reads properly and the activity code is easier to scan. Nothing about behaviour should change: same listeners stopped, same tabs in the same order.

Right now LocalizationUtil exposes unregisteGpsLocationManager and unregisteNetworkLocationManager. Each calls removeUpdates on its manager with the shared listener and clears the matching registered flag. MainActivity calls both from onPause and again from the progress dialog's cancel handler. LocalizationUtil calls them internally after it waits on each provider, and the localization test calls the network one to imitate the host's onPause. The misspelling is part of the public surface, so every caller has to repeat it.

I'm renaming the two methods to unregisterGpsLocationManager and unregisterNetworkLocationManager. The alternative would be to add correctly spelled methods and keep the old ones as deprecated forwards. I don't think that's worth it. The class is internal to this app, its callers are a handful of sites I can update together, and keeping both names would leave two ways to do the same thing. A plain rename keeps the bodies as they are, so registration state and listener removal behave exactly as before.

In MainActivity I'm fixing the rest of the spelling noise while I'm in there. initBackgroud becomes initBackground, both at its declaration and at its one call in init. The order in init stays the same: background, then receiver, then tabs. That matters because the comment says the content view must exist before initTabs calls getTabHost, and the receiver must exist before any tab broadcasts. In initTabs the TabSpec locals get consistent names: weatherSpec, commentSpec, contactSpec, localizationSpec, mapSpec, termsSpec and listSpec, matching the existing regiSpec. I'll check that each setIndicator, setContent and addTab line points at the renamed local for the same tab, and that the addTab order stays regi, weather, comment, contact, localization, map, terms, list. The tab tag constants, indicators and intents don't change. In animateTabs, the local mDefaultInterpolator uses the member-field prefix even though it's a local, so I'll call it interpolator. The zero-duration, fill-after alpha animation stays as it is.

The edge cases are about what a rename can break. The onPause comment relies on mLocUtil being set in updateData before onPause runs. I'm not touching that, only the method names called on it. The cancel handler gets its own instance through LocalizationUtil.getInstance and should call the same two renamed methods. The string resources R.string.weather, R.string.comment and the others keep their ids, so nothing user-visible moves.

Other places have to change in the same pass. LocalizationUtil needs both declarations renamed, plus its internal calls after the GPS and network waits. LocalizationTest needs its call renamed. Anything else that calls the old names, or reaches them by reflection or string lookup, still needs a search across the project, since a missed call site would only fail at compile time, or at runtime for reflection. I'll grep for "unregiste" followed by "Gps" or "Network", and for initBackgroud, to be sure nothing is left.

For tests, the existing localization test should keep passing without any change to its logic. It calls unregisterNetworkLocationManager the way the host's onPause does, then polls until the progress dialog closes, and that is what pins down that listener removal still works. A check that the tab host ends up with the eight tabs in the original tag order would catch a swapped spec during the rename. Beyond that, a clean build is the main guarantee, because every rename here is checked by the compiler.